The byte-frame handler that forwards Tmall commands, gamepad input and the small-equipment status no longer compiles against the event types it sends. Those events probably now take an Int for the command and gamepad value, and a Double for the status. Forwarding has to keep working with the same values.

Today, when byte 0 picks the Tmall path and sub-command 0x03 matches, the handler sends TmallCommandsEvent(cmd = data[4]) with a raw Byte. The 0x02 frame sends GamePadEvent(gamePad = data[2]), also a Byte. The small-equipment branch reads byte 3 unsigned into an Int and passes it to SmallEquipmentControl(11, status). The event constructors probably changed, so the Byte arguments, the named parameters and the Int status no longer fit. V1Handler is getting the same treatment for TmallCommandsEvent, so I will match it there.

I will pass data[4].toInt() and data[2].toInt() positionally, and status.toDouble(). I use plain toInt() rather than unsignedByte() so the number is the same signed value the Byte carried and receivers see nothing new. Switching to unsigned would turn bytes at 0x80 and above positive and change what downstream code gets. The status stays the unsigned 0–255 read, just widened to a Double. A test should feed each frame type and check the value sent: a high byte in data[4] gives the same signed Int as before, and a status byte of 0xFF arrives as 255.0.